The business user list stores each user in the video-track model, so the email sits in the thumbnail field and the active status in the duration field. That misleads anyone reading or editing the code. Users should be held in a model whose fields say what they mean.

Right now the add-user success listener builds each new list row as a VideoTrack. It passes the server's "user_id", the typed name, an empty image, the status and the email. The list activity and the tests then read the email out of thumbnail and the active flag out of duration, while the list and edit listeners write into those fields. They also use getTitle and getUrl for the name and the image. The only reason this works is that the positional constructor happens to line up. Nothing in the field names says so, and comments have to explain the mismatch.

I will introduce a dedicated user model. Its constructor keeps the same five positional arguments, so this call site only swaps the type. Renaming the fields inside VideoTrack would break the video code that probably still uses it, so I will leave that class alone. Every reader of the static users list has to switch over together, because the list's element type changes: the adapter, the list listener, the edit listener and the tests. The adapter's check for an inactive status still throws on a null status. The tests should pin down that a newly added user has the typed email in email and "0" in status, and that an edit sets status.